In the coupon list screen, pull-to-refresh and load-more can overlap. A late load-more reply can then wipe the list as if it were the first page. A failed load-more leaves the page counter advanced and the footer stuck. Both cases should leave the list correct and paging usable.

In YouhuijuanActivity the success callback picks between replace and append by checking the shared `page` field. `onRefresh` probably resets `page` to 0 before firing a new request, so a load-more reply that arrives after the reset takes the clear branch. It replaces the list with rows from a later offset. The `offset` argument captured by the callback belongs to that one request. Checking `offset == 0` instead ties the decision to what was actually asked for, and a timing-dependent field no longer decides it.

`onPostFailure` is empty today. I assume `page` is bumped before each load-more request, so a failure leaves it one ahead and skips a page on retry. The adapter's loading state is also never cleared. On failure with `offset > 0` I step `page` back and call `notifyDataChangedAfterLoadMore(true)` so more can be requested. A failed first load needs no rollback. The same fix applies to the sibling list activities. A test should interleave a refresh with a pending load-more, and separately fail a load-more and check that retry requests the same offset.